The internal image browser test clicks "清空所有图片", waits only for the UI to go idle, and then counts files on disk. It never checks that the screen updates. It should confirm that the counts drop to zero and the grid empties, so that a stale UI after clearing gets caught.

Right now InternalImageBrowserTest opens the browser and waits for "Big Images: 1, Small Images: 1". It then presses the clear button, calls compose.waitForIdle(), and checks only that the big and small directories from ImageStorageManager are empty. An idle UI does not prove the clearing has finished or that the screen reflects it. Worse, the test passes even if the counts and grid keep showing the old images.

I'll swap the idle wait for two conditions a user would see. First, waitForText waits for "Big Images: 0, Small Images: 0". Then waitForNoText waits until "big" is gone from the grid; that text is probably how a big-image entry is labelled, which is worth confirming. This also means importing waitForNoText from the core test helpers. I'll keep the directory-count assertion afterwards, so the test pins down both the on-screen state and the files on disk.